The stop-sheet action buttons in StopActionListener no longer line up with LineStopFragment. The alerts button, the timetable button and the default map-directions action still read `route`, `selectedStop` and `stop`, which the fragment no longer exposes. Those actions need to pass the line the user picked and the loaded stop details again, so that alerts, timetables and navigation open for the right line and stop.

Today the listener reaches into the owning LineStopFragment for `route`, `selectedStop` and `stop`. The fragment now keeps the picked line in `selectedRoute`, a Ticket. It keeps the fetched stop in `stopDetails`, a Stop. Both are now `@JvmField var`, so this Java listener can read them directly. The ClickDispatcher row click also writes the chosen trip into `selectedRoute`, so that is the field holding the user's choice.

In the alerts case I put `selectedRoute` under "FROMROUTE". In the timetable case I pass `selectedRoute` as "FROMROUTE" and `stopDetails` as "FROMSTOP". I don't add a second stop field, because `stopDetails` is the one object holding both the trips and the location. The directions fallback reads `stopDetails` and keeps its null check, so if details haven't loaded it still does nothing, as before. The comment notes that TimeTablesFragment only prepares its initial times when both extras are non-null. That means a click before any line is picked, or before details load, just opens it without initial times.

A test should check three things. The alerts and timetable bundles carry the fragment's `selectedRoute` and `stopDetails`. The map intent's daddr comes from `stopDetails.location`. And a null `stopDetails` starts no intent.